The purchase screen's binding class, PlayerBinding2, and its view fields (nextButton, playText, playTextVisible, bottomBar) have player-style names that have nothing to do with buying premium. Anyone reading the purchase fragment or its tests is misled. The screen's binding and views should be named for what they are.

PurchaseFragment inflates fragment_purchase through DataBindingUtil as PlayerBinding2, sets the lifecycle owner and viewModel, and attaches the buy click handler to nextButton. PurchaseFragmentBindingImpl extends PlayerBinding2 and writes the price into playText and the description into playTextVisible. The names probably came from copying the player layout, and they hide what each view shows: a "next" button that starts a purchase, and a "play" text that shows a price. I'm renaming rather than adding comments because the names are what every caller sees.

The base class becomes PurchaseFragmentBinding, with fields rootLayout, titleText, purchaseButton, priceText, descriptionText and noteText. The Impl, PurchaseFragment and PurchaseTest all move to the new names. Only names change; the inflate call, the viewModel wiring and the click behaviour stay as they are. The layout's view ids probably need a look so the generated fields still match. The test should still check that price and description land in the renamed texts and that clicking purchaseButton runs the flow.